The AutomationTaskService interface uses parameter names and Javadoc that misdescribe what its methods do. Flags called includeDeleted, validate, includeTemplateChanges and forceInRunning suggest behaviour that callers probably do not get, and names like patchAutomationTaskName and activeWinTasks are too narrow. The names and the update() doc should describe the real meaning, so callers pass the right booleans and do not have to read the implementation first.

Today readAll and read take a boolean named includeDeleted. create takes (entity, validate). update takes (id, entity, validate, includeTemplateChanges, forceInRunning), and its Javadoc says the last two widen what the update may change. Positional booleans are easy to misread, and these names look wrong. The sibling interface AutomationScriptService is being corrected the same way: lazy means parameters and exit codes are left unloaded, and shouldLog means whether an audit entry is written. So here I rename the read flags to lazy and create's flag to shouldLog. update's parameters become input, skipArrays, appendParam and shouldLog, and the Javadoc says that skipArrays leaves parameters and exit codes unchanged and that appendParam only adds new parameters instead of replacing them. I still need to check these meanings, and the parameter order, against the implementing class before I write the doc. readByName gets taskName. getReadinessAutomationTaskByOs gets readinessAutomationTasks, because its doc says it picks from a list the caller supplies, and that list is not limited to active Windows tasks.

I am renaming, not reordering or replacing the booleans with an options type. Java parameter names do not affect callers, so every call site keeps compiling and behaving the same. Any Javadoc or @param text in the implementation that uses the old names still needs a look. There is no behaviour to test. The useful test checks through the service that update with skipArrays set leaves a task's parameters and exit codes as they were.